Several screens report success back to their caller by passing a bare -1 as the result code, and one callback checks for success by comparing against -1. A reader has to know that -1 means "OK". These places should use the named framework result constant so the intent is clear and consistent.

In EditGroupChatNickObserver, once the edit-group-info event arrives and is unhandled, the code hides the progress, shows a short toast, calls setResult(-1) on EditGroupChatNickActivity and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same magic number appears in the other result handlers, and the teenager-mode callback compares resultCode against -1. I want all of them to read the same way.

I could add a local constant or a comment, but the framework already names this value. Activity.RESULT_OK is -1 and is inlined at compile time, so behaviour does not change. In this file that means importing android.app.Activity and swapping the literal. The matching handlers in Java and Kotlin each need the same import unless they already have it. No extras or other logic change. A test only needs to confirm that a successful edit still gives the caller RESULT_OK and closes the screen.